After a payment, the transaction result screen fills its house card from the wrong parts of the payment record's location. The address, name, house id and coordinates do not hold the house's real values. The card should show the house's actual address, name, id and map position, matching the payment details screen.

In PaymentTransactionResultActivity, when paymentRecord.verified is false (that is, not a rebooking after a security-deposit default), the house details are copied from paymentRecord.location. Right now mHouseAddress takes imageUrl, mHouseName takes footer, mZalmeLorHouseId takes id, and mLatitude and mLongitude take enabled and selected. None of these is the field its target is named for. The location is probably the record's Address2, which has line1, name, latitude and longitude. It is also gaining houseId, imageUrl and houseType, written to and read from the Parcel. PaymentsUserDetailFragment is being moved to name and line1 for the same card data. So I read line1, name, houseId, latitude and longitude here. That keeps both screens on one source instead of adding a second mapping.

When verified is true, the fields stay null and the card stays hidden further down, and I leave that as it is. PaymentResponse now comes from the payment.model package, so the import has to follow it. A test should build an unverified record whose location has distinct line1, name, houseId and coordinates, send it through a Parcel, and check that the screen's fields match. A second test should check that a verified record leaves them null.